While a VPN auth command waits for an endpoint, it prints a single "waiting for endpoint …" line and then goes silent, even as the endpoint moves through several states. The user cannot tell whether anything is progressing. Each time the endpoint's state changes, the wait should report it once, using the core's own state name. The status command should also show that state name instead of a coarse phase.

Right now runVpnAuthLoop tracks a boolean, waitingShown. It prints "waiting for endpoint X..." the first time it falls into the waiting branch and stays quiet after that. The flag is only reset when a new challenge comes up. The endpoint only carries a VpnEndpointPhase, which is a coarse mapping, so there is nothing finer to report. I'll add a stateName to VpnEndpoint, filled from state.state in both the OpenConnect and OpenVPN protocols.

In the loop I'll replace the boolean with the last state reported, waitingState. A line is written whenever the endpoint's stateName differs from it, and the state name goes in parentheses, with "no state" when it's empty. I won't compare phases, because several core states probably collapse into one phase and the user would miss those transitions. After a challenge, waitingState resets to null so the next wait is announced again. The status command should show stateName too. OpenVPN's extra stateText line then needs the label "State text" so it doesn't read like a second "State" or the old "Status".

A test should check three things. Repeated snapshots with the same state print once. A state change prints again. An empty state prints "no state".